The boost help dialog is hard to read and maintain. Nearly every UI call in it goes through short, meaningless method and field names (Q0, k1, W0, D0, z0, R, H and so on), so nobody can tell what sizing, layout or visibility it is doing without digging. The neighbouring panels are moving to the readable scene2d API and the relocated App entry point, and this dialog should follow, including the ad service's current method names. The dialog must behave exactly as it does now: same layout, same countdown, same reward flags.

Today this dialog builds a fill-parent table with a bold title, two boost tiles and a start button. On show it decides whether to run an interstitial path: it increments attemptCount and, if the ad service reports ready and the count is above RemoteConfig.getShowInterstitialReward(), it moves videoLabel and startButton to the last two rows and starts a 5-second TemporalAction that counts down and then requests the interstitial. Almost every call it makes uses names like j1, r1().s(6), k1, d(2), n(), W0, D0, z0, R(), H(), T(1), V(1), w1, x1, h1. I can only tell what they mean from how they are used, so reading or changing the dialog is risky.

The other panels that change together with this one already map these to plain scene2d calls, and the mapping is consistent. z0 becomes setSize. M0 becomes addActor. W0 becomes findActor. R/H become getWidth/getHeight. X0 becomes setFontScale. E0 becomes setWidth. u0 becomes setPosition. Those panels also import App from app.game. So I am applying the same vocabulary here. Table calls become setFillParent, defaults().space, add and row. Cell calls become colspan, center, pad and row. D0 becomes setVisible, s0 setOrigin, x0 setScale, r addAction, w clearActions and h0 remove. c1 becomes setWrap and a1 setText. The TemporalAction hook n becomes update and its duration accessor j becomes getDuration. Color.i with field d becomes Color.BLACK with alpha a. Interpolation.j becomes fastSlow and Actions.w becomes scaleTo. On the ad side, isReady becomes isInterstitialReady and log becomes logEvent, which matches the logEvent rename in the next-block panel. The scene2d type imports further down the file still need a look so they resolve to the com.badlogic.gdx packages.

I am not restructuring anything. The tempting alternative would be to also tidy logic, for example renaming setButtonsEnabled because it actually toggles visibility, or pulling the duplicated "ru" font-scale branch into one place. But mixing behaviour-adjacent cleanup into a pure naming pass makes it harder to confirm nothing moved. The existing comment already warns that the two scale sites must change together, so that stays as is for now. The order inside the start button's hide callback also matters: clearActions on videoLabel, then startNewGame with the two flags, then resetFlags. I keep that order.

There are edge cases to keep intact. removeFromTable must still drop both the actor and its cell and then invalidate, or repeated shows would stack empty rows or duplicate cells. The countdown formula must keep its exact shape, getDuration() - getDuration() * percent + 1 truncated to int, and the readiness check at percent >= 1 must use the same interstitial readiness as the entry condition. The video button's position depends on its width, so setSize has to come before setPosition. In the tile builder, the tile still takes its size from the frame before anything is positioned relative to it. The dark background still assigns alpha on Color.BLACK, which is a shared instance. I am noting that for a separate look rather than changing it here.

Beyond this file, App must be resolvable from app.game. The ad service must expose isInterstitialReady, showInterstitial, showRewardedVideo and logEvent. Button must keep getTitle, setTitleScale, shiftTitle, setSubtitleBox and getSubtitle. Those need checking across the project, along with any other callers of the old ad method names.

A test should pin the observable behaviour. The title spans two columns. The tiles are found by the names grBoostTile and grNextBlock. With the threshold at 2, the third show takes the interstitial path, hiding both tile video buttons and placing videoLabel then startButton last without duplicate cells on repeated shows. The countdown text reads 6 at percent 0 and 1 at percent 1. A failed interstitial makes the video buttons visible again and removes the label. A successful rewarded video unlocks the tile with the "unlocked" image.